Event types in the push SDK are passed around as bare string literals such as "4", "20", "5" and "12". Producers and consumers can drift apart silently, and a typo goes unnoticed. The message handler and its peers should refer to event types by shared, named values so that meaning is clear and consistent everywhere.

In PushMessageHandler, the dispatch step picks an event type before calling APushClient.dispatchEvent. When an ack is required, it picks "20" for realtime messages and "4" otherwise. When no ack is required, it picks "5". Nothing ties these literals to the listener side, which switches on its own copies of the same strings. The handlers for tokens, connection status, alias and ignore-category commands all repeat the same pattern. The SDK already has IApushEventCallback as its callback interface, so I'll reference constants there: ReceiveReissueMessage, ReceiveMessage and ReceiveRemoteMessage. I prefer that to a handler-local constant, because both the dispatching side and the listener's switch can use the same names.

This must not change any behaviour. Each constant has to hold exactly the string it replaces, or listeners matching on the old values would stop firing. That includes ReceiveMessage equal to "4", because the listener's case for it reads title and content. The other handlers and the listener switch get the same treatment. A test should check that each of the three branches (realtime ack, non-realtime ack, no ack) dispatches the same string value as before.